The app's backend calls still go over plain HTTP. That includes the repair-operation edit and info requests on the WeChat settings screen, and the same is true across many other screens. Every API request the app makes should use HTTPS instead.

In WxSetting, two calls still use the http scheme. The first is the FinalHttp post that saves an operation through OperateEdit, and it uses a 5000 ms timeout. The second is the finalHttp post that loads an operation through OperateInfo, keyed by the model's id. Both URLs are hardcoded string literals. I could pull them into a shared base URL constant, but the rest of the project hardcodes URLs the same way. So I will keep this a plain scheme switch and leave the path and query string, the params and the callbacks untouched.

Many other activities and adapters need the same edit. Examples are WeixiuActivity's OperatePageList, WeiXiuAdapter's OperateDelete, and the login, password and store endpoints. I should grep for every remaining http literal so none are missed. One thing still needs a look: the servers probably must accept HTTPS on those paths. A check should confirm that the edit and info requests still succeed and that their responses parse as they did before.